The third-party SDK test only calls initBugly and initSS directly, with a note saying init3rdSdk can't run on the JVM. So the real startup path, which reads the SDK list from the manifest, goes untested. We want a test that runs init3rdSdk end to end and confirms it succeeds.

Right now buglyAndThinkingDataStart calls initBugly and initSS with the Robolectric application and only asserts that center.SSInstance is non-null. The comment explains why: the served UMeng 9.8.9 classes carry no stack-map frames and fail verification. That means init3rdSdk, the path apps actually use, is never exercised. Other work on the project probably lets those classes load now. That still needs a look before I rely on it, since this test would fail again with a VerifyError if it can't.

I'll replace the test with one that calls init3rdSdk(host, "10004", "yyb", ...) and passes a recorded InitCallBack. I'll use the same host and record/awaitCall helpers that ServerTest probably provides, instead of building the application through RuntimeEnvironment, which also lets its import go. The test should pin down three things. First, awaitCall sees onInitSuccess. Second, RiskControlAppInfo.shuzilm_queryId gets filled in. Third, SSInstance still exists, which shows the manifest-driven start reaches the SS SDK without initSS being called directly.